Packed integer fields accept values they cannot hold. A field of length N accepts plus or minus 10^N, which needs N+1 digits. In assignMathResult, a value just under the limit can also round up to 10^N and be stored. Both ends of the range must be rejected, and so must math results that overflow only after rounding, so stored values always fit the declared length.

At present, UPPER_BIGINT_LIMIT is BIGINT_POWERS_OF_10[getLength()], and LOWER_BIGINT_LIMIT is its negation. validForAssignment compares with >= and <=, so it accepts both limits. For a field of length N, 10^N is the smallest value that does not fit in N digits. The fix is to make both comparisons strict. I'm keeping the limits as they are and not lowering them to 10^N − 1, because the constants describe them as powers of ten and other code may depend on that. I'll update the constructor comment to say both ends are excluded. I still need to check the other callers of validForAssignment, such as the assign path, because they will now reject the boundary values too.

The second problem is that assignMathResult checks the range on the unrounded double and only then rounds and calls setPack. With a length of 3, something like 999.7 passes the first check but may round to 1000, depending on how round behaves. So after rounding, I'll run validForAssignment on the rounded BigInteger and throw UserOverflowException in the same way as the earlier check. I'll also update the method comment.

Tests should pin down that exactly 10^N and −10^N are rejected while 10^N − 1 and its negative are accepted. They should also check that assignMathResult throws UserOverflowException for a value below the limit that rounds onto it, in both the positive and negative directions.